On the login page the privacy dialog's buttons are wired backwards. Tapping "agree" closes the whole app, and tapping "disagree" stops the dialog from ever appearing again. Agreeing should let the user stay and never be asked again. Disagreeing should leave the app.

Right now, in LoginActivity's PrivacyDialog callback, onAgree calls ActivityStack.getInstance().finishAll(this@LoginActivity), which finishes every tracked activity plus the login page. onDisagree calls UserPreferences.setShowPrivacyDialog(false). So a user who agrees is thrown out, and a user who refuses is treated as having consented. The fix is to swap the two bodies. onAgree records consent with setShowPrivacyDialog(false), so shouldShowPrivacyDialog returns false from then on. onDisagree finishes all activities. I'm not adding a separate flag for "refused". Refusing leaves the stored value at its default of true, so the dialog shows again on the next launch, and that is the behaviour we want.

UserPreferences now sits in com.quararen.base.prefs instead of base.config.prefs, so the import has to move too. A test should check two things. After agreeing, the preference reads false and the activity stays open. After disagreeing, the preference stays true and finishAll runs on the login activity.